The click listener for links in chat messages is referred to as `MyClickableSpan$OnUrlClickListener`. The chat screen and its URL handler implement and store that type, but it is not declared as a proper nested type of the span. The project should compile, and a tapped link's URL should reach the chat screen.

Right now `MyClickableSpan` keeps its listener field and takes its constructor parameter as `MyClickableSpan$OnUrlClickListener`. That dollar-sign name is not something source code can declare or resolve as a member type, and the span class itself declares no listener interface. So the span, `UrlClickListener` and `ChatActivity` all depend on a type that does not exist as written. The fix is to declare `OnUrlClickListener` as a public interface nested inside `MyClickableSpan`, with a single `onUrlClicked(String url)`, and to refer to it everywhere with dot syntax. I prefer this to a separate top-level interface because the callers already expect it to belong to the span.

The same dollar-name pattern shows up elsewhere: `GalleryFragment`'s long-click listener and item fragment, `ChatAdapter`'s avatar listener, `ListDialogFragment`'s item listener, `EmojiView`'s page adapter, and `ImageManager`'s generator callback. Those need the same treatment so that references and imports use dot syntax against real nested types. `EmojiView$1` is also imported and probably needs a look. The span's behaviour should not change: it still passes the url back unchanged, and a null listener still means clicks do nothing. A test should pin down that clicking calls `onUrlClicked` with exactly that url, and that clicking with a null listener does not throw.